Purchase ledger posting with imaging active no longer compiles. The barcode process now hands back a structured imaging barcode, not a plain string, but posting still expects a string. Posting must build again and keep barcoding documents once a successful manual post completes.

The post-processing step in ProcessPLedger runs only when we are not auto-loading, purchase ledger imaging is active and the post succeeded. It then creates a PurchaseLedgerBarcodeProcess for the ledger and puts the result of getBarcode() into a local declared as String. getBarcode() now appears to return an ImagingBarcode, so that local no longer matches. I could convert the barcode to text straight away, but that would drop whatever structure the new type carries. The simpler fix is to declare the local as ImagingBarcode and import it from the imaging package.

I still need to check how the variable is used further down, after the try, where it is probably printed or passed on. Any of those uses that expect a String need to call whatever method ImagingBarcode offers for its text form. The ImagingException handling can stay as it is. A test should post a ledger with imaging on, check that a barcode object is produced and handed on, and check that auto-load and failed posts skip the step.